The unlike-avatar success handler carries an unclear "2" suffix, UnlikeAvatarHandler2, which sits beside UnlikeAvatarHandler and says nothing about how the two differ. It should get a clear name that matches the like-side naming, so readers can tell it apart from the other unlike handler without opening it.

In the preview image activity, unliking an avatar calls viewModel.request with an UnlikeAvatarCall and UnlikeAvatarHandler2, built from the view model, the target user id and the avatar. The "2" suffix makes it unclear how this class relates to UnlikeAvatarHandler, which this file also imports. The like flow already pairs LikeAvatarHandler with LikeAvatarSuccessHandler, so the clear name here is UnlikeAvatarSuccessHandler. That also tells readers this handler runs when the unlike request succeeds.

This is a rename only. The constructor arguments and the null third argument stay as they are. The class declaration in the avatar package and every other caller probably need the same rename, and I still have to search the project for each one. No behaviour changes, so the existing tests for the unlike flow should still pass. Any tests that refer to the old class name need updating so the build stays green.